The circle, topic, post and radio UI tests click views by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not laid out. So a test can pass while the screen is actually broken. The click also does nothing to let main-thread work settle before the test moves on. I want every simulated tap in these tests to behave like a real user's tap. It should fail clearly when the target cannot be tapped, so the tests cover what users can really do.

Right now CirclesTest and its sibling tests get hold of a view and call performClick() on it. Some views come from a view holder's itemView, some from CircleUi.rowView, some from findViewById on a fragment root, dialog or popup. performClick() only invokes the listener. It does not care whether the view is VISIBLE, enabled or attached. In the circle detail flow, for example, the test taps the join view and then waits for it to become GONE. A later check taps the menu that only appears for members. If a bug left the wrong one hidden, performClick() would still go through and the test would not catch it.

I want one shared helper on UiWait, next to until and nextStarted, that every test uses to tap. It should probably check that the view is non-null, shown on screen and enabled, and fail with a readable message if not. Then it clicks and lets the main looper run, so the listener's immediate effects are in place before the next line. I'd rather not scatter asserts before each performClick(), because that is easy to forget. I also don't want to bring in Espresso, because these tests already run on Robolectric with their own waiting helpers. Putting it on UiWait keeps the synchronisation rules in one place.

There are edge cases. CircleUi.rowView and findViewHolderForAdapterPosition can return null if the list has not been laid out. That is why CircleUi.layout or measure/layout calls come first, and the helper should report null clearly instead of throwing a bare NPE. Targets inside dialogs and popup windows, like tv_send and tv_del, need the visibility check to work against their own window's decor view. The second tap on ll_praises must still reach the listener, because the test expects the "already thumbed up" toast.

The same swap applies in CirclesTest, CirclePostsTest, TopicsTest, MyRadioTest and RadioLikesCommentsTest, and probably in other UI tests that still call performClick(). A test for the helper itself should pin down three things. Tapping a GONE or disabled view fails. Tapping a visible one runs its listener. Work the listener posts to the main looper has run by the time the tap returns.